In WELMERENPropertiesPersistencia, saving and loading the string list can leave file handles open. If writing or reading fails partway, the stream is never closed, and the file may stay locked or handles may pile up. Both paths should always release their streams, whether or not an error occurs.

Right now `salvar` wraps a `FileOutputStream` in an `ObjectOutputStream` and calls `oos.close()` only after `writeObject` returns. If `writeObject` throws, close never runs. The load path builds an `ObjectInputStream` over a `FileInputStream` and calls `ois.close()` after `readObject`. An exception there, including a bad cast or a corrupt file, lands in the catch that sets `lista` to null, and the stream stays open. There is a second leak too. If the `ObjectOutputStream` or `ObjectInputStream` constructor itself throws (for example, a bad stream header on read), the underlying file stream was already opened and nothing references it to close.

I'll use try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream is closed even when the object stream's constructor fails. Nesting them in one expression would not give that.

The observable behaviour stays the same. `salvar` still throws its IO exceptions to the caller, and the load method still returns null on any exception.

A test should check that after a failed load, such as a file holding garbage, the method returns null and the file can still be deleted or rewritten. It should also check that a normal save-then-load round trip still returns the same list.